The filter dialog casts the result of `findViewById` to `TextView` when looking up the confirm and reset buttons. These casts are redundant, and lint/IDE warns about them. The lookups should read cleanly with no cast and no change in behaviour.

In `RaceChartFilterSxpDialog`, the confirm button (`R.id.tv_confirm`) and reset button (`R.id.tv_reset`) are fetched through `mRootView.findViewById` and then cast to `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise that the tooling flags. I plan to drop the cast on both lookups and leave the declared type as `TextView`. The click listeners attached right after stay as they are.

An alternative would be to change the declared type to `View`, since only `setOnClickListener` is used here. But keeping `TextView` keeps intent clear and matches the layout. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, as it does now. Other similar casts elsewhere in the file may deserve a look, but this cleanup covers these two. No test changes are needed beyond confirming that the dialog opens and both buttons respond.